The registration-number screen's success handlers may no longer attach to the shared coroutine launch helper the way it now expects. After loading page data or checking a number, the description, button, MSISDN, alert and login transition must still be filled in.

In RegisterNumberViewModel, getRegistrationPageInfo and checkNumber both call launch with the use case block first and the success handler as a trailing lambda. The newer view models in the auth flow pass that handler by name as result, which suggests the launch helper in CoreLaunchViewModel now has, or may gain, another function parameter after result. If so, a trailing lambda would bind to that last parameter instead of result, or fail to compile. I still need to confirm the helper's exact signature. Naming result explicitly makes the binding clear no matter how the parameters are ordered, so I use it here as well.

The bodies of the handlers stay the same. loginTransition must still be set before doAction runs, and an invalid number must still show the error without reaching the verify use case. Tests should check that a successful page load fills _descriptionText, _buttonData and _msisdnText, that a successful check sets _alert and loginTransition, and that an invalid number never calls verifyNumberBelongsToOperatorUseCase.